The search results screen uses short method names like `b`, `c().k`, `j0`, `o0`, `L()` and `K()` for its calls into EventBus, BottomSheetBehavior, GridLayoutManager, the action bar, the fragment manager, ViewModelProvider and the TapTargetView builder. Their meaning is unclear, and they probably do not match the libraries' published APIs, so the screen is hard to read and may not build.

The screen should call these libraries through their real, documented method names. Behaviour must stay exactly the same: event bus registration, paging, the sort/filter bottom sheet, the action bar title and subtitle, the out-of-stock dialog, and the filters tap target.

Today this fragment calls several libraries through names whose meaning I can't read from the code. EventBus is reached through `c()` with `k`, `r`, `v`, `p` and `t`. The bottom sheet is built with `G` and driven through `u`, `j0`, `o0`, `L()` and `K()`. The grid's layout manager is asked for `k2()`. The action bar gets `F` and `D`, the child fragment manager gets `j0`, and the view-model provider gets `b`. The tap target is built from a chain of one-letter setters. The intent only shows in the surrounding comments and call sites. For example, the paging comment says to load when the total is within 20 of the position read from the layout manager, so `k2()` has to be the last-visible-position query.

The need is readability, and almost certainly compilation against the real library artifacts. I want each call replaced by the documented API that does the same thing, with no change in behaviour.

I can't do this by search-and-replace. The letters don't map consistently. Elsewhere in the project `EventBus.a().e` means post, while here it is `EventBus.c().p`. In this file `j0` means `findFragmentByTag` on the fragment manager but `setPeekHeight` on the bottom sheet. So I infer each call from its receiver type and its context.

The event bus mapping follows from the register/unregister guards in `onResume` and `onPause`, the snackbar posts, and the `removeStickyEvent` once the favourite result is handled. For the bottom sheet:
- `G(view)` becomes `from`.
- `o0` becomes `setState`, since it is always passed a `STATE_*` constant.
- `L()` becomes `state`, since it is compared against those constants.
- `j0` becomes `setPeekHeight`, used by `adjustBottomSheetPeekHeight` and the error state.
- `K()` becomes `peekHeight`, compared against the view height in the layout listener.

For the callback I choose `setBottomSheetCallback` rather than `addBottomSheetCallback`. The set form probably matches the existing single-callback semantics, but I should check which one the library version in use offers. The action bar calls become `setTitle` and `setSubtitle`, matching the term and the plural count string.

The tap target chain needs the most care. Each one-letter setter must map to the builder method whose argument fits: a colour resource, a text size, a typeface, or a boolean. With 25 and 15 for text sizes, 60 for the target radius and `Typeface.SANS_SERIF`, the sizes and typeface are clear. The booleans are trickier: there are three `true` values and one `false`. I'll assign them to `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`, and check that order against the setters' positions in the chain. `textColor` sets both the title and description colour, and all three colour calls pass white, so the order among them doesn't change the result. The same renaming is under way in the Java fragments that use EventBus, BottomSheetBehavior and RxJava. Any other callers that still use the short names will need a look so the project builds as a whole.

For tests, the build compiling against the real libraries is the first check. A behavioural test should pin down:
- `eventHandler` is registered exactly once after `onResume` and unregistered after `onPause`.
- Scrolling calls `loadNextPage` when `totalItemCount` is non-zero and no more than the last visible position plus 20, and not while the list is animating. With 60 items and a reading of 40, it loads.
- `onBackPressed` collapses a non-collapsed sheet and reports the press as handled.
- The sort and filter buttons expand the sheet.
- The error state sets the peek height to 0.